Several Robolectric test classes each define their own private copy of a helper that pushes remote-configuration JSON into AppSettings by calling applyConfiguration reflectively. The entry-list tests also keep a private row-lookup helper. The copies differ slightly: some take a key and value, some take raw JSON, and one swallows exceptions. I want one shared way to apply configuration, and to find a list row by title, across the tests, so they stay consistent and easier to maintain.

YoutubeFragmentTest has a private static configure(key, value). It builds a one-entry JSONObject and calls AppSettings.applyConfiguration through ReflectionHelpers. setUp uses it to point youtube_api_url at the example host, and tearDown uses it to restore the googleapis URL. AdPathsTest and EntryListFragmentTest have a configure(json) that takes raw JSON. FeedParserTest wraps the same call in useJsonFeedForm and rethrows as IllegalStateException. The cause of the problem is plain duplication. I am moving a single configure(String json) into AppLauncher, which every test already uses for launch and reset. A string-taking version covers every caller, including multi-key cases like AdPathsTest's DEFAULTS, so I don't need a key/value overload.

In this class, setUp and tearDown already declare throws Exception, so the calls just become AppLauncher.configure with small JSON literals. Once that is done, the JSONObject, ReflectionHelpers, ClassParameter and AppSettings imports become unused. FeedParserTest's tearDown has to gain throws Exception because the exception is no longer swallowed. EntryListFragmentTest's row helper moves to AppLauncher next to rowTexts. Behaviour should be unchanged. The existing tests must still pass, and tearDown must still restore the default YouTube URL so other tests aren't affected.